Each time an ad plays on a platform that has a headset-removed event, the ad unit registers a listener on that event and never removes it. After release, the listener stays attached and keeps the finished ad alive. It can still fire HeadsetRemoval analytics for an ad that is over. Listeners also pile up across ads. Once an ad unit is released, its headset listener should be gone.

Right now AdUnit, when playback starts, checks hasHeadsetRemovedEvent() and adds an anonymous Task to getHeadsetRemovedEvent(). That Task's isFinished() always returns false. Nothing keeps a reference to it, so release() has no way to take it off again. The event holds onto the Task, and the Task probably captures the AdUnit. Every ad therefore leaves behind one more listener, plus a stale analytics path. I'll keep the Task in a field, headsetRemovedTask, and in release() call remove() on the event when that field is non-null. The null check covers platforms without the event and units that are released before play ever ran.

The code offers another option: let isFinished() return true once the ad ends. That depends on the event's own pruning, whose behaviour I still need to check, so I prefer an explicit remove. I also need to confirm that the event type actually has a remove that matches by identity. A test should play an ad on a platform with the event, call release(), and then assert that the listener is gone and that firing the event logs no HeadsetRemoval.